The watchlist UI code declares its click and message callbacks with project-specific single-method interfaces such as AuthListener and MessageSink. Because of this, Kotlin lambdas and other standard function values can't be passed in directly. The callbacks should use Kotlin's standard function types throughout, so the watchlist views and dialogs interoperate with ordinary Kotlin code.

Today filterBinding takes an AuthListener for onClick and calls onClick.current() from the clickable modifier when the cell is enabled. Elsewhere in the package the same pattern holds. Restart and body classes such as FilterBindingAction, SubtitleTextRestart and ChipsWrapBox implement SuspendFunction and MessageSink, and they return Unit.instance. None of these is the Kotlin stdlib type, so callers must adapt every lambda. I'm going to switch to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE across the package rather than keep the local interfaces with adapters. Adapters would double the indirection and still leave every signature incompatible.

In this file the change is small. The parameter becomes Function0, and the click handler calls invoke(). Everything that constructs or forwards these callbacks has to move in step, including FilterBindingAction's listener field, WatchlistUi.showDialog's onMessageShown, and the tab-bar HostAction. HostAction probably also needs to become a Function0 and still needs a look. A test should check that an enabled cell invokes the callback exactly once per click and that a disabled cell never does.